On the recommend tab, the audio sample row does not respond to its works. Tapping one should open the play screen for that work with its programme. A long press should play and then stop the sample, marking the playing row. Both should log their stat events, as the brand row already does.

Today the sample row in RecommendTabAdapter builds a SampleAdapter in recommend mode, sets it on the holder's recycler view, and wires only moreView. SampleAdapter binds a name, an image and the playing marker, but it has no click handling on its rows. So taps and long presses on audio works go nowhere. The brand row's works probably already forward to the tab's listener through onWorksClick and onWorksLongClick with the item and both positions. The fragment's handler probably uses those to open WorksPlayActivity, toggle playback and log stats.

I'll give SampleAdapter its own small click interface and setter. In the sample row I'll forward each callback to the adapter's existing listener, passing work, item, outer position and inner pos, so the fragment's current handling is reused without a new path. Both callbacks check for a null listener. A long press returns true so it does not also count as a tap. The test should pin down that a tap on inner row 1 at position 2 opens the play screen with works 602 and prog 1002 and logs its event. It should also check that a long press there shows exactly one playing marker, logs play, and that a second long press clears the marker and logs stop.